On the timer screen the pomodoro's time left is written into the stopwatch's reading, the text inside the stopwatch layout. Its own arc shows no time at all, and the stopwatch display gets overwritten with the pomodoro's countdown. The pomodoro's remaining time should appear inside its own circular progress arc, and the stopwatch's reading should belong only to the stopwatch. The stopwatch's start, lap and reset controls are also being reworked in the layout and are no longer plain material buttons, so the screen's view binding has to match or the timer page will fail to open.

Right now `FragmentTimerBinding` exposes a single `timeText`, which is the stopwatch's reading inside `swLayout`, and `DeferredAction` formats `pomodoroInstance.remaining` into it when it updates the pomodoro. So the pomodoro and the stopwatch fight over one TextView, and the arc in `pomoLayout` around `pomoProgress` has no text of its own. The binding also types `swStart`, `swLap` and `swReset` as `MaterialButton`, both in the fields and in the generic `ViewBindings.findChildViewById` calls inside `bind`.

The fix for the text is a separate view that belongs to the pomodoro. I'll add a `pomoTimeText` TextView to the layout inside the arc, expose it on the binding, and point `DeferredAction` at it. Inside the constructor, `stateText`, `playButton` and `skipButton` are already fetched with `rootView.findViewById` rather than through the `missingId` checks in `bind`. The new view sits in the same pomodoro area, so I'll look it up the same way, next to `stateText`. The other option is a required lookup in `bind`. That would make the whole binding fail if any layout variant lacks the id, and it would mean growing the already long constructor signature. The cost of my choice is that the field can be null if some variant of the layout omits it. Callers would then hit a NullPointerException rather than a clear missing-id error, so I should check that every variant of the timer layout carries the id.

The stopwatch controls in the layout are probably becoming `FrameLayout` containers, likely wrapping an icon or a custom shape. `findChildViewById` casts to whatever type the local variable declares. If the binding kept `MaterialButton`, `bind` would throw a ClassCastException as soon as the page inflated. So the fields, the private constructor's parameters and the three local variables all change to `FrameLayout` together. Anything that calls MaterialButton-only methods on them, such as setting an icon or text to flip between start and pause, will no longer compile. Those call sites need a look and probably have to work on the children or on background and content descriptions instead. Click listeners keep working because they are defined on View.

Alongside this, the panel pages opened over the main screen (calendar, diary, todos) get wrapped so they fill the screen with the window background and take touches. That is separate from the binding, but it belongs to the same pass on screen layout.

The test should pin down the actual complaint. After the pomodoro is configured with a focus time of 7 and the main looper idles, `pomoTimeText` should read "7:00". It would also help to check that the stopwatch's `timeText` does not pick up the pomodoro's value. Inflating the page through `bind` in that test covers the cast change too, since a type mismatch on `swStart`, `swLap` or `swReset` would make the page fail to load.